The helper tasks that work on the recording details screen call the activity through a one-letter local named `a`. This makes the download code hard to read and review. That local, and other vague names around it, should say what they refer to. Behaviour must not change.

DownloadTask.run copies this.activity into a final local called `a`. It then downloads the recording to its local path through m_Cloud.downloadFile and posts a BuildMenuRunnable on the UI thread. If a CloudException or FileNotFoundException is thrown, it shows the failed_to_download_from_dropbox error. Every line reads as `a.something`, so it is hard to tell at a glance that all of this goes through the RecordingDetailsActivity. The sibling tasks use the same pattern: DownloadAndPlayTask, ProcessingTask and MenuItemClickListener. So I'm renaming the local to `details` in all of them, which keeps the wording the same across the tasks.

This is purely a rename. Control flow, the arguments passed, the exception handling and the error strings all stay the same. The activity's own confusingly named fields are being renamed alongside, for example m_CloudDownloader becoming m_NetworkChecker. Any reference to those fields elsewhere in the project still needs a look so the build still compiles. No new test is really needed. The existing download and error paths should behave exactly as before.